PathModelBuilder's configuration and result methods have one- or two-letter names (b, c, e, eb, gb, hb, n, w), and c is overloaded for two unrelated settings. Callers in OrthogonalRouter and the tests have to lean on comments to explain what each call does, which makes the setup in initPathModel hard to read and easy to get wrong. Each of these methods should have a name that says what it sets or returns, with no change in behaviour.

Right now the builder is set up through b(int) for the frame distance, c(double) for spacing, c(boolean) for merging, b(byte) for the mode, and e() to build. Results come back through eb(), gb(), hb(), n() and w(), which return the vertical segments, the horizontal segments, segmentNodes, nodeSegments and overlaps. The javadoc on each method already says what it does. The overloads are the worst part: c(0.5) and c(true) differ only by argument type, so a literal with the wrong type silently calls the other setter. OrthogonalRouter's comments even have to say "builder.b gets five grid spacings" to stay readable. I'll rename the methods after the fields they touch: setFrame, setSpacing, setMerge, setMode and build, then getVerticalSegments, getHorizontalSegments, getSegmentNodes, getNodeSegments and getOverlaps. I'm not changing the signatures or return types to anything more specific. The y.b.* types stay as they are, so this remains a pure rename.

Every caller has to change in the same step. That means initPathModel in OrthogonalRouter, including its comments about the grid spacing and the build-before-read order, the gridSpacing field comment, and PathModelBuilderTest. Other callers probably exist and still need a search. The class is package-private, so the search stays inside one package. There is no behavioural edge case, because the bodies stay the same. The existing test already checks the merged and unmerged side lists and the node lookups, so it should pass without change once it uses the new names.